In the image zoom screen, when a product has several video pages, swiping to the next video and then back shows the wrong video. ViewPager2 binds neighbouring pages ahead of time, and all video pages share one player. So the player often ends up holding a video from a page that is not on screen, and returning to an earlier page keeps playing the video just swiped past. Each video page should play its own video whenever it is the page on screen, including after swiping away and back.

Today onBindViewHolder does all the video setup at bind time. It builds the media source, calls mPlayer.setMediaSource, attaches mPlayer to holder.productVideoView, sets REPEAT_MODE_ALL and calls prepare. Since mPlayer is shared, the last bind wins, and ViewPager2 binds an offscreen neighbour whenever it likes. That neighbour replaces the visible page's media. When the user returns to a page whose holder is still cached, it is reattached without being rebound, so nothing points the player back at that page's video. The PlayerView also keeps its player reference, so a page that has been swiped away still appears to own the surface.

My fix is to split the work. Bind only prepares the work and keeps it in a closure on the holder, bindVideo. The closure sets the media source, assigns the player to the view, sets the repeat mode and prepares. onViewAttachedToWindow runs it, so it fires on every reattach and not only on rebind. If the holder is already attached when bound, I run it straight away. At the top of bind I set bindVideo to null, so a holder reused for an image page does not replay a stale video closure when it is attached. onViewDetachedFromWindow clears holder.productVideoView.player, and the next attach assigns it again cleanly. Making a player per page would also work, but it means changes to player ownership and release elsewhere. Moving the shared player on attach is the smallest change.

One edge case: the media source is built at bind time and captured in the closure, so the reattach reuses it. The closure passes it to setMediaSource again and calls prepare again, and that should be fine. useController = false still runs at bind time. A test should open the zoom activity with two video URLs, both marked as video. It should check that the visible PlayerView's current media item URI is the first video, then the second after setCurrentItem(1), then the first again after going back.